The watchface upload screen still types its Glide image loading around unclear local types (`GifOptions2`) and calls `loadUri`, which does not match the real Glide API. The device image and the preview image should load through Glide's standard request manager and its `load` call. This keeps the screen consistent with the other Glide call sites being moved over, and keeps them building and behaving the same.

Right now `WatchfaceUploadActivity` stores the result of `com.bumptech.glide.Glide.with(this)` in a variable typed as `unnamed.GifOptions2`. It then loads the device image by joining `AppConstants.getHelpBaseUrl()`, an empty string and `faceSpec.imageName`, applies `options2`, and sets it into `imgDevice`. For the preview, it calls `loadUri(previewFile)` on the Glide result and sets that into `previewImage`. `Glide.with` really returns `RequestManager`, which loads a `Uri` through its `load` overload. So both the variable type and the `loadUri` name are wrong for real Glide. I use `com.bumptech.glide.RequestManager` and `load(previewFile)`, drop the `GifOptions2` import, and keep the surrounding code as it is. That covers the try/catch, the `ChannelMode.OFF` cache strategy on `options2`, and hiding the loading view and clearing `shouldLoadPreview` once the preview is set.

The same edit is going into the exercise library adapter, the watchface list adapter and the quick note screen. The tutorial fragments and app settings move to `RequestBuilder` with `error`, `into` and `set`. I still need to check whether any other file imports `GifOptions2` before deciding if it can go. `SharedPreferencesFactory` is still passed to `apply`, and I still need to confirm it fits as Glide request options. A check should show that the device image URL and the preview `Uri` both still load into their views.